When the app is opened from a party deep link and the user presses back, they should land on the party list and stay there. The list must not reopen the linked party. Without this, the user is stuck bouncing back into the same party and cannot leave it.

The deep link goes to the party screen, whose route is "party/{party_id}?contentId={content_id}&detail={detail}". The back stack under it is probably the party home route, which carries party_id, content_id and detail as optional arguments. If the home screen reacts to a non-null party_id by navigating to that party, pressing back could reopen the party straight away. I need a regression test that pins the expected behaviour, and it has to check the destination after things settle. Checking right after the back press would miss a bounce that happens a moment later.

In the existing DeepLinkTest style, I use EntryPointAccessors to get the RepositoryProvider. I sign in a new test user through TestAccounts and create a real party with partyRepo().createParty, using a tiny temp PNG for the pictures. Then I launch main with the party URL and wait with until() for the party route. I call onBackPressedDispatcher.onBackPressed(), then settle(1000) so a late re-navigation has time to show up. Finally I assert that the current route is the party home route.